The comment on the epic field lookup in IssueInputParameterHelperImpl says the colour field may be absent and its id is then left unset. That misleads maintainers: a missing colour field type throws, just as a missing epic name does. The comment should describe the real behaviour.

When isEpic is set, the code looks up EPIC_NAME through fieldTypeCache.getCustomFieldByType, takes its id, and then looks up EPIC_COLOR and null-checks the result. The current comment presents this as two different cases: the epic name must resolve, but the colour field may be absent. As I read the cache, getCustomFieldByType throws IllegalArgumentException whenever no field of the requested type exists, and that holds for both lookups. So the null check does not handle a missing colour type. It probably only catches a stored colour field id that no longer resolves to a field, and in that case colorFieldId stays at its empty default.

I am only correcting the comment. Changing how a missing colour type is handled would change behaviour, and that needs its own decision. The same wrong assumption appears next to the gh-epic-status lookup in PluginIssueHelperImpl, so I am fixing that comment as well. If a test is added, it should check two things: a missing colour type throws, and a stale stored id leaves colorFieldId empty.